In the P08Test class, two tests open media from the Post tab with the same hand-written sequence. One is the test that publishes two pictures and then a video with a picked cover frame. The other is the test that picks two pictures and then chooses music. Each one grabs the activity from the scenario, taps "Post", taps the Photo or Video button, and feeds the system picker's result back to the activity. This copy-paste makes the tests harder to read and easy to let drift apart. I want that step written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now two tests in P08Test each spell out the "open the Post tab and pick something" flow inline. Each declares a lateinit `activity` and fills it through `scenario.onActivity`. Each clicks the node with text "Post" and then the node whose content description is "Video" or "Photo", using the unmerged tree. Each then calls `shadowOf(activity).receiveResult` with the intent from `nextStartedActivityForResult`, `Activity.RESULT_OK`, and an Intent it built. The only differences are the button label and the picked Intent: a single video URI in one test, and an image URI plus ClipData with a second item in the other. In the second test the activity capture also happens before the comment and the picture setup, which makes the order look more important than it is.

I'll pull this into a private helper on the test class. It takes the scenario, the button's content description and the picked Intent, runs the three steps, and returns the activity. Returning the activity matters, because later code in the first test may still need it, and the helper is the one that captures it. A JUnit rule or extension would be heavier than needed for two call sites. I'll keep the parameter a plain String rather than an enum, because it maps directly to a content description and the rest of the file matches on strings too.

On ordering: in the picture test, `picture("a.jpg")` and `picture("b.jpg")` now run before the Post tab is clicked, because the Intent has to be built before the helper call. The Intent's URIs only need to exist by the time `receiveResult` runs, so this should be harmless, though I'd glance at `picture()` to confirm it doesn't depend on UI state. The same goes for `video()` in the first test: `video()` is evaluated as an argument, so it now runs before the helper opens the Post tab. Inside the helper, the activity is captured before any clicks, as it was in the picture test. In the video test that capture happened right before the clicks as well, so nothing shifts there.

No production code changes. The tests themselves are the check: both must still reach their next steps unchanged, tapping "编辑封面" and waiting for "frame 300" in one, and tapping "选择音乐" and waiting for "Bells" in the other. If they do, the helper drives the picker exactly as the inline code did. I'll add a short KDoc saying what the helper does and returns.